The follow-along video player has several small but visible glitches. A double tap sometimes still toggles the playback controls, because the delay before toggling is a fixed guess and does not match the device's double-tap window. Dragging the progress bar can fail to seek if the player reports progress while the finger is still down. The rendering surface is left alive after the texture is destroyed. Tapping the play icon after the player has been released crashes the app. All four should behave correctly so the player stays stable and responsive.

In the gesture listener, onSingleTapUp clears isDoubleClicked and posts a delayed runnable that toggles the control and progress layouts unless onDoubleTap sets the flag first. The delay is a hard-coded 200 ms. The system double-tap timeout can be longer, so onDoubleTap can come after the runnable has already run, and the controls flicker. I'll use ViewConfiguration.getDoubleTapTimeout() so the wait matches the detector's own window, and update the comment to say so. I'll keep the flag and Handler pattern. Moving the toggle to onSingleTapConfirmed would be cleaner, but it would be a bigger change to how the listener is structured.

For the seek bar, onProgressChanged currently sets isProcessByUser = fromUser on every call. If the player updates the progress after the user drags but before the touch ends, the flag goes back to false and the seek in onStopTrackingTouch is skipped. I'll set the flag to true only when fromUser is true, and reset it to false in onStartTrackingTouch, so it means "the user moved the bar during this touch". A tap with no movement then leads to no seek, which is fine.

In onSurfaceTextureDestroyed the player is released and nulled, but mSurface stays alive. I'll release it and null it there too. I still need to check that onSurfaceTextureAvailable creates a new Surface rather than reusing the field. Since aliyunVodPlayer is already null after destroy, the play_icon click handler would throw on pause or start, so I'll add an early return when the player is null. Tests should check four things. A double tap within the system timeout leaves the controls unchanged. A drag with an interleaved programmatic progress update still seeks to seekBarValues. Destroying the texture leaves both the player and the surface null. Tapping play afterwards does not crash.